The profile screen and other screens wire up their click handlers through a mix of nearly identical helpers with different names. The profile screen uses a numbered variant that reads like a leftover, and other screens use a "click", a "throttled" and a "…Defaults" helper. The same kind of tap protection should be written one way everywhere, so readers stop guessing whether the behaviours differ and new screens pick the right helper. The screen events these fragments send, such as load and dismiss, also need to be referenced in the form their declarations now expect. Tap behaviour and analytics must stay the same.

Today `ProfileFragment` attaches every row handler with `setDebouncedOnClickListener2`. That covers sign out, bank accounts, transfer funds, `lorlaTia`, the node blog link, history, profile settings, `earnBitcoin`, `welneVex`, the loyalty row, the user banner, promotions and help. Most of these handlers call `component.trackTap` with a string resource pair built on `R.string.account_page_title`, then `hideKeyboard()`, then a presenter or navigator call. Promotions skips the tap tracking and hides the keyboard and calls `onExternalLinkOpened()` before opening the promotions URL. The fragment also sends `LoyaltyEvent.Load` at the end of view creation, and both the loyalty row and the header send `LoyaltyEvent.Dismiss`, each after recording its own tap.

The trailing "2" in the helper name is the problem. It says nothing about how it differs from the other helpers. Other screens use `setDebouncedClick` and `setThrottledClick` for the same purpose, and `addPaddedClickableViewDefaults` next to what is probably a plain `addPaddedClickableView`. I want one debounced click helper name across the codebase, and the profile screen is the heaviest caller, so it moves along with the terms, transfers and orders screens. It is a straight rename at each call site. The lambda bodies, the `trackTap` arguments and the ordering of tracking, keyboard hiding and action all stay exactly as they are. The `interactor.bind(...)` call that runs before any handler is attached also stays where it is, so no click can act on unbound data.

I could leave a deprecated alias for `setDebouncedOnClickListener2` pointing at the new name. That keeps the old spelling alive, though, and the goal is one name. So I change the import and every call site here together. I still need to check the rest of the project for remaining callers before the old helper can go. A second thing needs care. `setThrottledClick` on the terms screen is moving to the same debounced helper, and throttling and debouncing are not always the same. I need to confirm that the unified helper's timing gives the same single-fire behaviour callers relied on. This screen already used a debounced variant, so it should be unaffected, but the interval of the consolidated helper still needs a look.

The event references change as well. `LoyaltyEvent.Load` and `LoyaltyEvent.Dismiss` become `.INSTANCE` accesses. The sibling screens do the same with `HistoryItemEvent`, `TermsEvent` and `NavigationEvent`, and `TermsAction` uses a lowercase `instance`. That suggests these event types are now declared so that the singleton is reached through an explicit field and not by naming the type, probably a non-Kotlin `object` declaration. Where they are declared, I should verify the field name per type, since it is not uniform. Semantics must not change. Load still fires once per `onCreateView` before the root is returned, and both Dismiss senders still dispatch the same singleton.

As edge cases, a view recreation should send Load again, as before. A fast double tap on the loyalty row or header should still produce one tracked tap and one Dismiss, not two. Promotions must keep running `onExternalLinkOpened()` before opening the link.

A test should click each profile row twice in quick succession and assert one `trackTap` call with the expected resource ids, followed by the expected presenter method. It should assert that creating the view dispatches the Load singleton exactly once, and that both the loyalty row and the header dispatch the same Dismiss instance. It should also run a timing check on the unified helper, so that the former throttled caller on the terms screen keeps its single-fire guarantee.